EventAttendeesFragment_MembersInjector cannot be built with its dependencies. It has private provider fields for the presenter and the analytics logger, but nothing assigns them. Injecting an EventAttendeesFragment therefore fails when those providers are read. The injector needs a way to receive both providers when it is created, so the fragment gets a working presenter and logger.

Right now the class declares mPresenterProvider and mAnalyticsLoggerProvider as private, non-final fields. injectMembers calls mAnalyticsLoggerProvider.get() and hands the result to BaseFragment_MembersInjector.injectMAnalyticsLogger. I can see no constructor or setter that fills these fields, so they stay null and the first get() would throw. The cause is simply that nothing takes the providers in.

I'll add a public constructor that takes both Provider instances and assigns them. I'm choosing a constructor over setters so the injector is complete as soon as it exists. The parameter order is analytics logger first, then presenter. I'd guess that follows the base-class-first ordering, but any code that constructs this injector, probably a component or factory elsewhere, still needs a look so its argument order matches. The fields could become final, but I'll leave them as they are. A test should construct the injector with stub providers, inject a fragment, and check that both the logger and the presenter reach the instance.